The team table updater still calls the collection helper in `collectionutil` by its old name, `CollectionUtils2`. That helper has been renamed to `CollectionsKt___CollectionsKt` as part of a wider renaming of the collection utilities, so this class has to use the new name. Otherwise it stops compiling, and the summary and laps tables no longer get sorted and bound once the holder's data loads.

`TeamTableUpdater` imports `collectionutil.CollectionUtils2` and calls `copyList` on `tableItem.selectedMemberUuids` twice. The first copy sorts the summary table and the second sorts the laps table through `TableSorter.sortByColumn`, before both are bound into the `TableGroupView`. Nothing else in the class uses the helper. The need comes purely from the rename. The sibling `TeamTableViewHolder` in the same package, and other cards elsewhere, are moving their imports and calls to `CollectionsKt___CollectionsKt`, so this file has to follow or it stops building.

I could keep a small `CollectionUtils2` class that forwards to the renamed one. That would leave two names for one helper, though, and every other caller is switching outright, so I will just change the import and both qualified calls. The behaviour should stay the same, but I still need to confirm that the renamed class keeps `copyList` with the same signature and still returns a fresh copy. The sort must not share the item's own list. A compile check is the main test. Beyond that, a test should confirm that binding still sorts both tables by the selected members and leaves `selectedMemberUuids` unchanged.